The gift dialog's two tab labels (regular gifts and VIP gifts) never show which tab is active, and nothing puts the dialog into a defined tab state when it opens. Users should see the active tab highlighted, with the regular gift tab selected on open.

Right now the tab clicks in bindListeners only call showVipTab, and showVipTab only swaps visibility between vpGift and vipContainer, keeping the hidden one INVISIBLE so it stays laid out and the VIP tab can size its state view. The labels tv_gift_tab and tv_vip_gift_tab are never marked selected, so any selected-state styling on them probably never shows. Also, the initial visibility depends on whatever the layout declares, not on showVipTab.

I'll have showVipTab set the selected flag on both labels alongside the visibility swap, so label state and content can't drift apart. I'll also call showVipTab(false) at the end of bindListeners, so opening the dialog always lands on the regular tab with its label selected. Whether the label backgrounds or text colors actually react to the selected state still needs a check in the drawables. A test should open the dialog and confirm the regular tab is selected and vpGift visible, then click the VIP tab and confirm the selection and visibility flip.